The upcoming events list on the home screen crashes when a seminar's date-time string cannot be parsed. Such a row should still display, showing the raw date text the server sent, instead of bringing the app down. Booking rules should otherwise stay as they are.

In the adapter's bind code, the seminar datetime string is parsed inside a try/catch that only prints the stack trace. If parsing fails, `date` probably stays null. The code then calls `outputFormat.format(date)` to fill `txt_date`, and later `date.before(new Date())` to hide `btn_book` for seminars that already started. Either call throws on a null date, so one bad or empty `getSeminarDatetime()` value crashes the whole list.

I'll guard both uses. For the label, I'll fall back to the raw `getSeminarDatetime()` string so the user still sees something. That is better than an empty label or a placeholder. For the past-seminar check, I'll skip hiding the button when the date is unknown. The user-group "6" rule above it still decides visibility on its own. Returning early from bind isn't an option, because other fields and booking logic follow. A test should bind an item with an unparseable datetime and check two things: nothing throws, and the raw text shows.